When a library folder scan fails partway or is cancelled, the scan progress indicator is left showing a partial value and never goes back to idle. The progress state should always return to its idle value when processing ends, however it ends, so the UI stops showing a stuck scan.

Right now processFolders sets progress to 0, then walks the folders in chunks of 100, running a ChapterScanJob for each chunk inside a coroutineScope. Only after every chunk finishes does it set progress to 100, wait 250 ms, and reset it to -1. If any job throws, or the coroutine is cancelled (including during the delay), that last reset never runs. The progress value then stays at whatever it last was, which probably leaves the progress display stuck.

I'll put the batch loop, the set to 100 and the delay inside a try, and move the reset to -1 into a finally. That way the reset happens on success, on failure and on cancellation. Setting a plain state value in finally needs no suspension, so cancellation won't interfere with it. Errors still propagate to the caller as they do now. A test should cancel or fail a batch partway and check that progress ends at -1. On the normal path it should still go to 100 before -1.